StepperNavBar gets its gravity through a helper in the ViewGroups extensions. The gravity helper should come from the project's utility layer instead, so the nav bar depends on one consistent place. Its appearance must stay the same: the stepper and separator line centred.

Right now the constructor-style setup in StepperNavBar sets its id and a background built from Colors.APT_BG. It then calls ViewGroups.setGravity(this, 17), where 17 is Gravity.CENTER, so the stepper and the full-width separator are centred in the container. The need is only about where the helper lives. The gravity setter is probably being consolidated into app.utils.PrefDelegates, so I swap the import and the call site to PrefDelegates.setGravity with the same arguments. That keeps the literal 17 and its comment exactly as they are. The container's layout should not change at all.

I am not switching to calling setGravity on the LinearLayout directly, because other components likely route through the shared helper too. I still need to confirm that PrefDelegates.setGravity exists with a compatible signature for this component type. I also need to check whether other callers of ViewGroups still compile. A layout test should pin down that the container's gravity resolves to CENTER after construction.